Several places in the codebase carry casts that do nothing. Examples are casting a crop result item to ImageItem, an int to int, and list elements to their own generic type. These add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In PhotoPicker, the crop callback reads the first result with `((ImageItem) items.get(0)).getPath()`. The callback's items list is probably already typed with ImageItem as its element type, so the cast is redundant. Once the cast is dropped, the `com.ypx.imagepicker.bean.ImageItem` import has no other use that I know of and should go too. I'll confirm this with a compile rather than assume it. The surrounding logic stays the same: the null and size check on items, the TextUtils.isEmpty guard on cameraPath, and the crop options.

The same pattern shows up elsewhere, so I'm handling it as one sweep. NotificationIdStore.loadType wraps prefs.getInt in an (int) cast. AnalyticsTracker casts flushInterval to int inside a format call. SystemMessageFragment casts getDataList().get(position) to SystemMessage, even though the fragment is parameterized on SystemMessage.

For flushInterval I need to check its declared type. If it were a long, dropping the cast would still work with %d, but it should only come out if the field is already an int. No new tests are needed. Passing the existing build with the warnings gone is the check.